Several screen tests repeat the same long setup: launch the start screen, reach the main screen, pick an item in the side menu, then check and build the screen it opens. SharingTest and the others should each reach their screen through one shared step. The tests get shorter and the route cannot drift between them.

Today thePromoCodeIsSharedWithWhatItGives builds InitialActivity and asserts that StartSequenceTest.reached lands on MainActivity. It then builds MainActivity from StartSequenceTest.started, taps the side menu item through Sessions.sideMenu, and idles the main looper for 150 ms. After that it takes the next started intent, asserts that its class is SharingActivity, and builds that activity. UserInfoActivityTest has the same block, and the profile and account-deletion tests now want to open the profile from the side menu as well. Copying the block a third and fourth time is the problem. I'll move it into Sessions as fromSideMenu(menuId, activityClass), which runs the whole sequence and returns the built activity.

The helper has to keep the assertions on the MainActivity route and on the started class. Otherwise a wrong destination would fail later and less clearly. It also has to keep the 150 ms idle, probably because the drawer closes before the item's activity starts. Once the block is gone, SharingTest's imports for Intent, Duration, MainActivity and possibly InitialActivity need checking. The test itself should still wait for sharing_line_1 to start with "FRIEND".